The member-injection setters for PersonalChatActivity have names that don't match what they inject. The one that stores the ChatProvider is called injectSessionStore. The UserProvider goes through injectAccount, the MessageRepository through injectSession, and the UserStatusProvider through injectMessageQueue. The event bus uses injectSettings and the GroupProvider uses injectStore. Anyone reading the component or the injector has to check each parameter type to learn what is being set. Each setter should be named after the field it assigns, and the existing wiring and behaviour should stay exactly as they are.

Right now the injector's injectFields calls a chain of static setters. Each one assigns a single field on the activity: chatProvider, userProvider, messageProvider, analyticsTracker, userStatusProvider, eventBus, and then the api service, groupProvider and user. The component's injectPersonalChat calls the same static setters and passes values from dataComponent. The field assignments are correct. Only the method names mislead, and a comment in the injector even admits that the setter name says nothing about the type.

The fix is a pure rename. Each misnamed setter takes the name of the field it writes: injectChatProvider, injectUserProvider, injectMessageProvider, injectAnalyticsTracker, injectUserStatusProvider, injectEventBus and injectGroupProvider. injectApi and injectUser already read well, so I leave them alone. I'm renaming instead of adding aliases next to the old names, because two names for one setter would keep the confusion alive. The methods are public static, so I still need to look for any other callers, probably test helpers or other components, and update them too. Call order has to stay the same in both injectFields and injectPersonalChat. The comment about partial assignment suggests order is observable when a get() fails. The null checks and their messages stay as they are. The stale comment above the user-status setter should probably be reworded once the name matches the type.

This changes no behaviour. A test should inject a PersonalChatActivity through the component and check that each field holds the instance returned by the matching dataComponent getter. That catches any mix-up where a renamed setter gets wired to the wrong provider, for example the event bus ending up in a provider field.